The model loader in ApkAnalyzer opens model.txt and parses it with its own reader loop, while the API list is read through a separate loading path. The two asset files are plain-text lists that should follow the same rules: lines trimmed, blank lines ignored. Right now the model has its own copy of that logic, so the two can drift apart. I want the model file read through the same loading path as the API list, with "#" comments, the bias line and the weight lines handled exactly as before.

Today loadModel builds a BufferedReader over the MODEL_ASSET stream as UTF-8 and reads it line by line, closing it in a finally block. Each line is trimmed, and empty or "#" lines are skipped. Every other line is split on whitespace, checked for CLASSES + 1 fields (otherwise it throws "Bad model line"), and stored as a package or bias key mapped to its float weights. ApiListLoader.loadApiList already reads an asset into lines, so this is a second copy of the reading step.

The plan is to iterate over ApiListLoader.loadApiList(MODEL_ASSET, context) and keep only the model-specific parts: skipping "#" comments, splitting and checking fields, parsing floats, and the later check that BIAS_KEY exists. I lean on loadApiList to trim lines and drop blank ones, as the updated doc comment says. I still need to confirm it really does both and reads the asset as UTF-8; if it kept untrimmed or empty lines, the field-count check would start throwing. The BufferedReader, InputStreamReader and StandardCharsets imports then go unused and can be removed.

Edge cases: a comment line with leading spaces is only skipped if loadApiList trims before I test startsWith("#"). Whether loadApiList closes its stream is also worth checking. A test should load a model with comments, blank and indented lines, a bias line and package lines, and expect the same map as before. It should also confirm that a line with the wrong number of fields still raises an IOException, and that a model with no bias line is rejected.